On the product search screen, filters chosen in the filter popup only apply to the first request sent when confirming. After that, loading more pages or refreshing drops them and shows unfiltered results. Confirming filters or picking a category also fetches whatever page the user last scrolled to instead of page 1, so results start mid-list. Closing the category dropdown once makes the category label stop responding. An empty category list still builds an empty popup. In the filter popup, the "type" option does not show as selected when chosen. Results and controls should stay consistent while browsing.

The success handler for the search response resets pbrandStr, pjxStr, companysStr, ptypeStr and pzxsStr to empty strings every time. The popup's confirm button sends one request with the filters, its response wipes them, and every later paging or refresh request goes out unfiltered. The reset is labelled as restoring the first-entry state, but running it on every response is the bug. I'm dropping it so the five values live until the user changes them. Whether a clear or reset action elsewhere should empty them still needs a look, because nothing here clears them any more.

Pagination has a related problem. The filter confirm path and the category pick path both clear productList and then call search(mIntpageNo) or sendListData("", strName, "", mIntpageNo) with whatever page number paging left behind. With the list empty and a fresh query, that page number is wrong. I'll set mIntpageNo to 1 right before each call. I'm not touching the paging increment itself; that would affect load-more, which should keep its own counter.

The category label handler dismisses mMyPopWindow and then nulls it. The null check in that same handler then makes every later tap a no-op until another successful response rebuilds the popup. Dismissing is enough, since the next tap's isShowing check reopens it, so I'll keep the reference. On rebuild, the response check only tests SearchEntity for null, so an empty list builds an empty popup and hides textview_null. Adding an isEmpty check sends that case to the else branch with the other no-data handling. In one of the filter popup's option handlers, the branch sets every option label to grey, including leixing. Judging by the pattern, that is probably the "type" option's own branch, so leixing should get the highlight green of 27, 188, 155.

A test should apply a filter, page forward, and check that the next request still carries every filter value. It should confirm filters or pick a category after scrolling deep and check that page 1 is requested. It should close the category dropdown and tap the label again to see it reopen. It should feed an empty category list and check that the empty-state view shows.